Liking or unliking a comment in the viewing-history comment list can land on the wrong comment. The like request is asynchronous, and when the server answers, the code looks up the comment by the row holder's current position. If the list has shifted in the meantime, or the row has been recycled to show another comment, the flag, count, heart icon and number can be applied to a different comment. The like result should always update the comment that was tapped. The row's views should change only if that row still displays that comment.

Right now CommentLikeClickAction.invoke sends CommentLikeApi and does nothing else until onSucceed. Inside that callback every read and write goes through activity.mCommentList[holder.modelPosition]: the isLike check and flip (null or 0 becomes 1, anything nonzero becomes 0), the branch on the new value, the likeQuantity change of plus or minus one with null counted as 0, and the text written to tv_like_amount. The iv_like icon is also set on holder.itemView. Nothing notifies the adapter, so these direct view writes are the only visible update.

The problem is timing. holder.modelPosition is read after the network round trip, not at tap time. A holder is a recycled view, so by then it may be bound to another model. The list may also have been refreshed, paged or had items inserted, so the same index may now point to a different comment or past the end of the list. In those cases the toggle lands on the wrong entry, or the lookup throws. Even when the row has only scrolled off, the icon and count get written onto a view that now shows someone else's comment.

The fix is to capture the comment object once in invoke, at click time, while the holder is known to show it. onSucceed then mutates that object. That way the model update always goes to the comment the user tapped, whatever happened to the list. For the views, in onSucceed I check whether activity.mCommentList.getOrNull(holder.modelPosition) is the same object as the captured comment, by reference. Only then do I touch iv_like and tv_like_amount. getOrNull covers the case where the index now falls outside the list. Reference identity avoids depending on how the comment bean defines equality.

I considered capturing the position instead of the object, but a stale index is the very problem. I also considered calling notifyItemChanged after mutating the model, but the existing design avoids rebinding, and I don't want to change binding behaviour or risk animations here. Skipping the view write when the row is unbound costs nothing. Whenever that comment is bound again, the adapter probably reads isLike and likeQuantity from the model, so the corrected model shows up. I should confirm that the binding code really does this.

The toasts stay unconditional, since the server did accept the action either way. The header comment should now say that state lives in the entry that was at holder.modelPosition when tapped, and that views are updated only while the row still shows it. The request still sends the same id the code already uses. One edge case remains: the captured comment may have been removed from the list entirely. Mutating the detached object is harmless. The view guard fails, so no row shows the stale update.

A test should tap a row, then before the callback fires replace or reorder mCommentList, or rebind the holder to a different comment. It should assert three things. The original comment's isLike flips and its likeQuantity moves by one. The comment now at that position is untouched. The holder's icon and count text are not rewritten. A second case should shrink the list below the old index and check that nothing throws. The plain case, with the list unchanged, should still flip the flag, update the icon and text, and handle a null count by showing 1 after a like.